The browsing-history screen under settings never lists pai a user has opened, because opening a pai detail records nothing. Opening a pai should add it to that user's history, with its text, author, time, reply count and like count. Viewing the same pai again should keep only one entry.

PaiDetailActivity fetches the pai detail. When `data.getSide()` arrives, it reads `is_collected`, sets the collect icon and adds the head item to the adapter. Nothing in that path writes to the history table, so the history screen has nothing to list for pai. The natural place to record a view is this same success branch, after the head item is added. At that point the id, content, nickname, created_at, replies count and like count are all in hand.

I am routing the write through a shared `ViewHistoryUtil.save` rather than building `ViewHistoryItemEntity` inline. PostActivity needs the same thing for threads, which it saves with type `TYPE_FORUM` and -1 for likes. The helper deletes any earlier row with the same uid, side id and type, then inserts the new one, so reopening a pai refreshes it instead of duplicating it. It also swallows exceptions, so a history write cannot break loading the detail. A test should check that saving the same pai twice leaves one row, and that the history list opens PaiDetailActivity with the matching id.